The helper that fills in sort fields on a group structure before it is used carries the meaningless name `abs`. That reads like a math absolute-value call, so anyone reading the group-building code for maps and charts has to dig into its body to learn what it does. It should get a name that says its purpose. Behavior must stay exactly the same.

Right after most GroupStructionInfo constructions, `abs(gp, pInfo, isBLCol)` or a variant is called; the chart's fallback `root` is built without it. One place is the map path, where isBLCol is true when `ReportTools.getBLPropertyUseColumnName(map, "SortBy")` is non-null. The others are the chart path, for the motion, series and category groups, using `bcol`. From the calls and that "SortBy" check, the helper probably resolves each group level's sort fields against pInfo, optionally by business-layer column name. `abs` says none of this and collides with the familiar Math.abs idea, so I'm renaming it `resolveSortFields`.

This is a pure rename. The arguments, their order and the call sites stay as they are. I'm also fixing the stray space before the comma in the category-only branch. I'm choosing a rename over a comment at each call, because a comment would need repeating at five call sites and would still leave the misleading name. What else has to change: the method declaration itself, plus any other callers elsewhere in the project. A project-wide search for `abs(` with a GroupStructionInfo first argument still needs doing so nothing is missed; a plain identifier search will also catch unrelated `Math.abs` uses, so I'll filter on argument types. No new test is needed. The existing map and chart grouping tests, sorting with and without business-layer column names, should pass unchanged, and a clean compile confirms no stale caller remains.